The seller, account/wallet and cart/order test suites each carry their own copy of the same helpers: logging in a seed user, reading preferences, opening an activity, checking which activity was started next, typing, clicking, reading the latest toast, and working the latest dialog. The copies have drifted. Login writes different preference keys in each suite, and only some clicks let the main looper run. Each suite should use one shared set of these steps with the same behaviour. The seller tests' "a toast with this text has appeared at some point" check must keep its meaning under a clear name.

Today SellerTest defines its own login, which writes only uId, uPwd, uName, sId and uIsIDcard. It also has pref, open, started, click, type, dialog, clickDialog, toast and waitToast. MineTest and OrdersTestBase each carry near copies. MineTest's loginAs writes a different set of keys. OrdersTestBase's login writes only uId, uPwd and sId. That is why the suites can see a logged-in user differently. I am moving one version of each helper into ShopTest, protected and static. Its login writes the union of keys: uId, uPwd, uName, uNickname, uSex, uBirthday, uAddress, sId and uIsIDcard. Its click idles the main looper after performClick. Its toast reads ShadowToast's latest toast and prefers the app's toast_text view.

The shared helpers have the same signatures as SellerTest's package-private ones. A static method that hides a protected one cannot have weaker access, so SellerTest has to drop its copies; it cannot keep them as local variants. That also drops the imports that only they used: ShadowAlertDialog, AlertDialog, EditText and UtilsPreferences.

The one helper I cannot simply delete is SellerTest's waitToast. It waits until toasts() contains the text, meaning any toast shown so far. The shared waitToast waits until the latest toast equals the text. Those differ when a seller flow shows two toasts quickly. Keeping the old name in SellerTest would conflict with the shared one and be confusing. So I am renaming it waitShown, with a comment saying it is not only the latest. Any seller test that relied on "seen at all" must be switched to waitShown, and each call site needs a look to decide which meaning it wants. clickItem and the toasts() collector stay in SellerTest. MineTest's follow becomes open(type, started(from, type)), and MineTest callers of start and loginAs move to open and login.

Behaviour changes for seller tests need checking. Their click now idles the looper, which could run work earlier than before. Their toast no longer idles the looper before reading, so a seller test that read toast() right after an action may need the idle to happen first. Login now also writes keys like uNickname that seller screens previously saw empty. The tests should confirm that each suite still passes with the shared login. They should also show that a flow which shows one toast and then another still satisfies waitShown for the first one.